In the add-card flow, pressing back or exiting does nothing when the current fragment is neither the add-card home page nor the re-add-card page. The user ends up stuck on that screen. Any other fragment should fall back to the normal exit behavior.

interceptExit in AddCardActivity first has an early path that calls super.interceptExit() and returns. After that it looks up getCurrentFragment() and only acts when the fragment is an AddCardFragment or an AddCard1Fragment. Those two branches either show the retention dialog or call realExit(). For any other fragment the if/else-if chain just ends, so the exit request is swallowed and nothing happens. The comment above the chain says this outright.

The fix is to add a final else that delegates to super.interceptExit(). I prefer this to calling realExit() because the base class's default handling is probably what every other screen expects, and it matches the existing early path. The two special-case branches stay as they are. The comment should be updated to describe the new fallback. A test should put a fragment of a different type on top, trigger exit, and check that the default handling runs. It should also check that the two special fragments still show the dialog or exit the same way as before.